The Bil measurement file parser passes bare integers when it stores spectrum attributes, reads BilData parameters and records the source path in the cache. Examples are 2 for the date, 3 for the user, 0 for notes, 1 for location, 7 and 8 for the X/Y coordinates, and 7 for the directory record. A reader can't tell what these slots mean, and a wrong number fails silently. I want every such call site to say which slot it means, consistent with the other parsers and the calculation-data reader and writer. File parsing and cache behaviour should not change.

Today the parser scans header tokens, and for those containing "time", "User" or "Notes" it calls spat.setValue with the text from the colon onward and the indices 2, 3 and 0. When numberFields is 10, it builds a two-element array from bd.getParameter(7) and bd.getParameter(8) and stores it at attribute index 1. At the end it registers the file path under cache record type 7 with key "bil_path", which BilFileExport reads back. Each of these literals stands for a concept: date, user name, comment, location, X/Y coordinate and the directory record. Nothing in the code says so, and that is the whole problem.

I'll replace each literal with the named constant on the class that owns the slot. That means SpecAttribution's DATE, USER_NAME, COMMENT and LOCATION, BilData's X_COORDINATE and Y_COORDINATE, and Cache.DIRECTORY. Using Cache.DIRECTORY needs an import of lordano.utils.Cache next to CacheMgr. Defining private local constants in this parser would repeat the meaning in one more place, and the Rudolph, JY, Sopra and NanoFilm parsers and the calculation-data classes are being moved to the same shared names. The constants have to keep the exact old values, because other code still indexes by them. That includes BilFileExport reading "bil_path" and the calculation reader and writer sharing "calc_results_dir". If any constant differs from the literal it replaces, records would quietly stop matching. I still need to check the BilData constants against the 7 and 8 used here.

No logic changes, so a test should fix the current behaviour. Parse a Bil file with a 10-field layout and time/User/Notes header lines, then check that the date, user, comment and coordinate attributes land where the old indices put them. Also check that the cache's directory record holds "bil_path" with the file path.